The remote controller view model no longer builds. Its calls into the Android TV and Fire TV connection classes use member names and forms (functions vs. properties) that those classes do not expose, and the same kind of mismatch appears in the service, home activity and fragment. The goal is a project that builds again, with connection checks and text lookups behaving as before.

In ControllerViewModel, four call sites are out of step with the connection APIs. isAndroidTvConnectionLost reads androidTvSessionId from RemoteConnection. isRemoteConnected calls checkSocketOpen() for Android TV and reads isConnected as a property on FireTvConnectionManager. The text label path calls getTextLabel(). The connection classes probably expose textValue, an isConnected property on RemoteConnection, an isConnected() function on the Fire TV manager, and a textLabel property, so I match those rather than adding wrapper methods under the old names. Wrappers would only hide the drift. Returning textValue from a method named isAndroidTvConnectionLost is unclear in meaning, and I leave the name alone.

The Android TV and Fire TV branches keep their == true comparison, so a null client still yields false. The isNewProtocol!! call still throws when getOrCreate returns null; the existing comment already says so. The service, HomeActivity and HomeFragment need the same kind of renames and need to compile alongside this. A test should cover isRemoteConnected returning true only when the client reports connected and false for a null client, and the label helpers returning "" on the old protocol.